Date formatting is reached through a nested helper inside the common library's general-purpose utility object, and callers across the app spell it differently. The app should use the standalone date formatter from the common library everywhere, so the VIP expiry date keeps rendering as before.

Today the VIP screen, when showing a member's expiry, turns `uinfo.etime` from seconds into milliseconds by appending "000" and parsing it. It then formats the result with `CommonUtils.DateFormatter.format("yyyy-MM-dd", ...)`. The common library now exposes `DateFormatter` as its own top-level class in the utils package. Other screens are switching to it as well. The detail screens also move from `formatDate` to a three-argument `format` overload, and from `DensityUtils.Dp.dp2px` to `dpToPx`. So the nested path through `CommonUtils` should no longer be relied on here.

The change in this activity is small. I swap the `CommonUtils` import for `DateFormatter`. The call keeps the same pattern and the same millisecond value. The expiry string, the renewal label and the `toLong` parse, which throws on non-digit `etime`, all behave as they do now. I still need to check that no other file in the project references `CommonUtils.DateFormatter`. A quick test should pin down that a known `etime` renders as the same yyyy-MM-dd string as before.